On the video dial screen, tapping items in the video picker list does nothing. The add tile does not open the video picker, and a picked video cannot be chosen. Tapping should add a video or select one for install, with the preview and install button updating. Taps should be ignored while an install is running.

Right now the video list wires mVideoAdapter to rvImg and puts the add tile at index 0, but no item click listener is attached. So taps on the add tile or on a picked video have no effect. The plan is a listener that does nothing while ServiceManager.getTransferService().isInstalling() is true, which stops the selection changing mid-transfer. It calls addVideo() when the item is the add tile. Otherwise it toggles selection as a single choice: it records the flipped state, clears isSelect on every entry, sets the tapped one, and calls notifyDataSetChanged.

After a selection change, refreshTemplateBg() and initBtnInstall() must run so the preview and the install button follow it. Tapping the selected video again deselects it and leaves nothing selected, and that case needs handling. The wallpaper screen gets similar wiring, and the puzzle screen only wires its add tile. A test should cover the add tile launching the picker, at most one selected item, toggling off, and taps being ignored while installing.